A beacon whose estimated distance is exactly 3.0 is reported with unknown proximity, even though it is a real measured distance. It should count as far, so that every positive distance gets a proximity band and none falls through a gap.

By its doc comment, distanceToProximity treats (0, 0.5) as immediate and [0.5, 3.0) as near, which leaves 3.0 out of the near band. The far branch tests distance > 3.0, so exactly 3.0 matches neither branch. It probably keeps the default unknown value, the same result the comment reserves for zero, negative and NaN distances. That boundary is simply uncovered.

I could widen near to include 3.0 instead. But the near band already includes its lower edge and excludes its upper edge, so making far start at 3.0 inclusively keeps every band boundary in the same style. The fix is to make the far test >= 3.0 and reword the comment to say far starts from 3.0. NaN still fails every comparison, so it stays unknown. A test should check that 3.0 gives FAR, that a value just below 3.0 gives NEAR, and that 0.5 still gives NEAR.